The profile state file does not reliably round-trip. An empty text such as a blank profile name should save, save the same way again, and load back as empty. Keys that follow a closed nested group, or that follow a key with no value, should still be read.

The state file reader and writer, c_TRCMFile with setString, p_save, p_LoadSpec and the getters, is what keeps the player's profile between runs. I suspect three weak points. An empty value is probably written in a form the loader cannot take back. A group's closing brace probably ends the enclosing group too early, so later keys such as "y" inside "a" are lost. A line like "z =" with nothing after the equals sign probably makes the reader stop or skip ahead, so "w" is never reached. I still need to read the parser and writer to confirm which of these actually happen. I'd rather fix the parser's handling of group nesting and empty values directly than special-case blank names when saving, because any key can be empty.

The test should pin down four things. Saving twice gives the same text. An empty string comes back as "" after loading. In a nested spec, "a::b::x" reads as 1, and "a::y", which follows the inner group, reads as 2. "a::w", which follows the empty "z", reads as 3.